The onboarding screen's composable refers to two AndroidX types, the view model and the back-press dispatcher owner, only through short aliases (`s0_2`, `q_2`) pulled in by imports. Other screens write these types out by their public names. I'd like the onboarding screen to do the same, so its view model and back-handling wiring are readable and consistent with the other screens.

At present, the onboarding composable gets its view model from `tu.a_2.a` using the class of `AdventOnboardingViewModel`, the owner's view model store, creation extras and the Koin scope. It stores the result as `s0_2`, then casts it to `AdventOnboardingViewModel`. It gets the back-press owner from `f.h_2.a(composerImpl)` and stores it as `q_2`. Nobody reading the file can tell what those two short names are. The same lookup in the categories, calculations, calculator, cart and no-results screens is moving to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.activity.OnBackPressedDispatcherOwner`. I'll do the same here.

I'll write the declared types as fully qualified names rather than adding imports, to match how `CreationExtras` is already written nearby. After that, the `s0_2` and `q_2` imports have no users and go. The `ViewModelStoreOwner` import stays. Behaviour should not change: the cast to `AdventOnboardingViewModel`, the state collection and the composer group calls stay as they are. This depends on `tu.a_2.a` and `f.h_2.a` having return types that can be assigned to those public types. That probably holds, because the sibling screens make the same assumption, but I'll confirm it by compiling. Since nothing functional changes, the useful check is that the build passes and the screen still resolves its view model and handles back presses.